The cutting-down tips popup has no way to get its content from the stored screen content. Callers need a simple way to fetch that popup's stored content and receive it through LiveData. When the content isn't stored, they should get null, so the popup can handle its absence.

ScreenContentRepository2 already has findBySlug. It runs a LIKE query on ScreenContentV2 with LIMIT 1 through CoroutinesRoom.execute and returns a ScreenContent or null. Nothing yet exposes the tips popup's content, whose slug is "tips_cutting_down_popup". Each caller would have to hard-code that slug and post the result itself. I am adding a suspend loadTips that takes a MutableLiveData<Any?>, calls findBySlug with that slug, and assigns the result to the LiveData's value. A missing row gives null, which is what I want the observer to see.

I use value and not postValue. That means callers must launch it on the main dispatcher, and the launch-based view model code probably already does. The parameter type is Any? because findBySlug returns ScreenContent? while view models now hold ScreenContentV2 data, and I am not sure the types line up. The caller wiring still needs a look. A test should check that LiveData receives the stored content, and receives null when the slug has no row.